The number reader in ReaderSecureJson promises -1 for values it cannot use, but a non-numeric string such as "abc" probably escapes the parse as an exception and breaks loading the whole item. Such a value should give -1, like an empty string or an unsupported type, so one bad field cannot stop parsing.

getNumberValue starts value at -1 and, inside a try, handles Double, String and Integer values. Numeric strings are parsed, so "3.5" gives 3.5, and empty strings already give -1. Only JSONException is caught, though. The string branch probably goes through Double parsing, which throws NumberFormatException for text like "abc". That exception is unchecked, so it slips past the catch and out of the method, and probably up through whichever constructor is reading the JSON.

I could check each string against a numeric pattern first, or make every caller catch the error. Both repeat work the parser already does. The simpler fix is to add NumberFormatException to the existing catch. It then gets the same stack trace and "dataPoiVerbose" log, and value stays at -1 because nothing was assigned. I also need to update the Javadoc to list non-numeric strings. A test should check that "abc" returns -1 without throwing, while "3.5", integers and empty strings still give the same results as now.